ButterKnife's click debouncing can leak from one test into the next. A test that clicks a bound view leaves the re-arm pending on the main looper, so a later test's first click may be swallowed. Each test should leave this state clean.

AppTest's @After hook, resetStaticState, clears static state that survives Robolectric's per-test reset. It drops EventBus's defaultInstance by reflection and also clears HomeActivity's pending exit. ButterKnife's click debouncing is static state too. After a click it is only re-armed by a runnable posted to the main looper. If a test clicks and ends before that runnable runs, the debouncer stays disabled, and the next test's click can be ignored. Whether that happens depends on test order, so the failures would look flaky.

The simplest fix is to call idle() at the start of the hook. That drains the main looper, so the re-arm runs before the other state is reset. It also runs anything else still queued while the old bus is in place. I could instead reach into ButterKnife's internals by reflection, but that ties the test base to a private field. Draining the looper relies only on the documented behaviour. I probably need to check that idle() is the existing helper in this class. A good test clicks a bound view in one test and checks that the first click in a following test is delivered.